StepsView reads its XML attributes through references with unclear single-letter names (R.styleable.G, J, I, H, M, L, K). Nobody can tell which attribute each one is, and a wrong index would quietly return the wrong value. The view should read the StepsView styleable by its named attributes, such as stepsUndefinedColor, stepsSuccessColor, stepsFailureColor, stepsCount, stepsFixedWidth and stepsSpacing, so the values set in a layout apply and the code is readable.

The constructor calls obtainStyledAttributes with R.styleable.G. It then reads three colours, the step count, the fixed step width and the spacing through the indices J, I, H, M, L and K. The meaning of each index comes only from the property it is assigned to and its fallback. Judging by that pairing, J is the undefined colour (white fallback), I is success (holo_green_dark), H is failure (holo_red_dark), M is the count (3), L is the fixed width (-1f) and K is the spacing (1f). I switch to the named StepsView styleable and its StepsView_-prefixed entries so that the view and its attrs resource visibly agree. I still need to check that the attrs declaration really defines these names; the other views being converted the same way, like StateImageView, suggest it probably does.

The fallbacks stay exactly as they are. So does the ordering: setSteps still runs before fixedStepWidth and spacing are read, and the recalculateBounds call after the block still corrects the bounds. Reordering that is a separate change and is out of scope. A test should inflate the view with every attribute set and check the three paint colours, the step count, fixedStepWidth and spacing. A second case with no attributes should confirm white, dark green, dark red, 3 steps, -1f and 1f.